The cached media data source factory still builds its HTTP upstream through the old standalone HTTP data source factory class and constructs a fresh bandwidth meter for each instance. This breaks against the newer ExoPlayer release the project is moving to, where those constructs are deprecated or gone. Streaming through the cache should keep working exactly as before, with the same user agent, after the upgrade.

Right now CachedDataSourceFactory's constructor computes a user agent from the app name. It creates a new DefaultBandwidthMeter and uses it as the TransferListener. It then wraps a DefaultHttpDataSourceFactory built with that user agent and listener inside a DefaultDataSourceFactory. The cache wrapping after that is fine. The problem is the HTTP factory, which the newer ExoPlayer API replaces with the nested DefaultHttpDataSource.Factory and its fluent setters. A bare `new DefaultBandwidthMeter()` also no longer fits the newer API, which offers a shared, context-bound instance through getSingletonInstance.

I'll switch the import to DefaultHttpDataSource. I'll build the upstream with setUserAgent and setTransferListener, and take the meter from DefaultBandwidthMeter.getSingletonInstance(context). With the singleton, bandwidth estimates are shared across players instead of starting fresh per factory. That is probably desirable, but it is a behavioural difference worth keeping in mind. The same listener still goes to both the DefaultDataSourceFactory and the HTTP factory, as it does now. Other call sites of the removed HTTP factory class may also need a look. A test should check that a source created through this factory fetches over HTTP with the expected user agent, and that it writes to and reads from the cache.